Three callbacks on the player listener interface carry a stray "2" suffix: onPrepared2, onStopped2 and onBitStreamSelected2. Their neighbours, such as onStart, onBuffering and onBitStreamChanged, have plain names. The suffix hints at a second variant that does not exist, and it confuses anyone implementing the listener. Rename them to onPrepared, onStopped and onBitStreamSelected. Every implementer and caller should keep working with exactly the same behaviour.

In PlayerController, the internal media-player callbacks forward events to playerListener through onPrepared2 (after the preview time is set), onStopped2 (after the play record is added) and onBitStreamSelected2 (when the stream changes on the current player and toStream is non-null). The class's own no-op listener also overrides these names. Nothing in the interface needs the "2": no un-suffixed overload sits beside it, so the name is just noise. I could add the clean names as defaults that delegate to the old ones, but that leaves two names for one event. A straight rename across the interface and every implementer is simpler and leaves no ambiguity.

The rename touches the PlayerListener interface, the dispatch sites and the no-op implementation in PlayerController, and the anonymous listeners in PlayerActivity, DetailContainer, EduDetailView, NewSmallPlayerItem and SmallPlayerItem. Javadoc that mentions onPrepared2 in DetailContainer and EduDetailView also needs updating. Bodies and conditions stay as they are. The @Override annotations mean any implementer I miss fails to compile rather than silently losing its callback. I still need to search the project for other implementers or reflective references to the old names. A test should check that a registered listener gets onPrepared, onStopped and onBitStreamSelected at the same points as before.